Timesheet data lives only in memory after each network fetch, so quotes, jobs, weeks, time logs and related records disappear when the app closes, and screens cannot show anything while offline. We want these timesheet models stored locally so that cached data survives between sessions.

Today TSQuote is a plain Gson data class. It is keyed by the server's "Id" string, but nothing marks it for persistence. The same holds for the sibling timesheet models: TSJob, TSStatus, TSCategory, TSWeek, TimeSheet, TSDateTimeLog, TSTimeLog, TSExpense and TSDocument. I want to move the whole timesheet graph into Room, so each model becomes an entity. Doing this in place saves me from keeping a parallel set of DB classes and mapping between them. For TSQuote, id is the natural primary key, since it is the server identifier and is non-null. The table name comes from a TABLE_QUOTES constant kept with the timesheet repository, so the DAO queries and the entity agree on one name.

Other work goes with this. Nested lists on the parent models, such as TimeSheet.quotes, must be marked @Ignore because Room cannot store them. The threeten date types used across these models need type converters. Those converters and the database/DAO registration still need checking elsewhere. A test should insert quotes, read them back by id, and check that a second insert with the same id follows whatever conflict strategy the DAO declares.